The utilities library has renamed several helper classes: ActivityUtils is now ActivityStackUtils, StringUtil is now StringUtils, and ResUtil and DensityUtil now end in "Utils". SelectContactsActivity and other app code still import the old names, so they no longer compile against the current library. Every caller has to use the new names while keeping its behaviour exactly as it is: search filtering, clearing results on empty text, and the slide-in transition on the top activity.

SelectContactsActivity uses two of the renamed helpers. It uses StringUtil.isEmpty in two places. The first is in the search text watcher, where empty text clears searchAdapter's data and hides recyclerView. The second is in filterContacts, where entries without a letter are matched by nickname. It also uses ActivityUtils.getTopActivity() in the static launcher to apply the slide_in_bottom transition after startActivity, guarded by a null check. Those class names are gone from the library, so the file fails to build.

The fix is a straight rename of the imports and call sites to StringUtils and ActivityStackUtils. The static method names stay the same: isEmpty and getTopActivity. I could add thin alias classes with the old names so callers stay untouched. That would keep two names for the same helper alive indefinitely, though, and other callers such as NavigationHelper, IntentRouter and ImageActionDialog are moving to the new names anyway. Renaming at every call site keeps the codebase consistent. Nothing about the logic changes. The null check before overridePendingTransition stays in place, and the launcher still calls getTopActivity() twice.

I should still check that the renamed classes keep the same semantics. StringUtils.isEmpty must treat null and "" the same way StringUtil.isEmpty did. ActivityStackUtils.getTopActivity must still return null when the stack is empty. A project-wide search for any remaining old imports is also needed. A test should confirm that empty search text clears and hides the list, and that the filter still matches on nickname. A build check should confirm that no file references the old class names.